Two defects in the name-code tree. First, when looking up a name with insert-on-miss, any exception thrown during the search or the insert (or while re-acquiring the latch) leaves the root latch held. Every later access to the table then blocks. The latch must be released on every exit path, normal or exceptional. Second, the recursive page walk throws away the result from child subtrees. A failure reported deep in the tree never reaches the caller, so the walk can report success when some page actually failed.

The lookup-or-insert method takes the shared root latch and searches for the key. If the key is NOT_FOUND and the segment is writable and not recovering, it either upgrades the latch in place or releases it, takes the exclusive latch and searches again before inserting. The single `latch.release()` at the end is only reached when nothing throws. If searchKey, insertNewKey, tryUpgrade or rootLatchExclusive raises, the latch is never released. I will wrap everything after rootLatchShared in a try/finally that releases whatever `latch` refers to at that moment. The local is reassigned when it switches to the exclusive latch, so the finally releases the right one.

There is an edge case. If the exception comes from rootLatchExclusive itself, after the shared latch has already been released, the finally would release the shared latch a second time. I should check whether Latch tolerates that. If it does not, the variable needs clearing before re-acquiring. checkWritable stays outside the try, because it runs before any latch is taken.

In visitPages, the loop over children recurses when `level > 1` but discards the boolean it returns. Only `action.visit` on the direct child feeds `result`. I will fold the recursive result in with the same "keep result unless false" pattern, so one false anywhere stays false. Every child is still visited, so there is no short-circuit.

Tests should cover three things. The latch must be free after an insert fails by throwing. The normal upgrade and retry paths must still return the correct code. Finally, a visitor that fails only on a page two levels down must make the top-level call return false.